In the playground sports filter screen, tapping Reset does almost nothing. At most it deselects the first sport in the list. Other selections stay checked, the clear control stays visible and the apply button keeps its old label. Reset should clear every selected sport and return the screen to its unfiltered state.

Right now onClickResetFilter loops over sportFilterModelArrayList. It compares the current item's subcategory name with the first item's name, so it always matches at index 0. It sets that one item unselected and breaks. Nothing else is reset: mSelectedItems keeps its entries, the adapter is never told to redraw, and clear_tv and aply_btn keep whatever state the selections gave them. The loop looks like a half-finished attempt, and fixing it to deselect every model would still leave the selected set and the UI out of sync.

I'll reset all the screen state the handler touches. I'll set checkClear to true so later logic knows a reset happened, clear mSelectedItems, hide clear_tv, and set aply_btn back to "Apply". Then I'll call the adapter's ClearAllData, which I expect to unmark the rows and refresh them; its body still needs a check. A test should select several sports, tap reset, and confirm that no rows show as selected, the selected set is empty, the clear control is gone and the button reads "Apply".